The search screens' adapters, listeners and history manager use vague, mismatched names such as setItemClickListener, onItemClick, setData, init, release and save. The roles are hard to follow. The names should say what each callback and setter is for, consistently across the tags, users and history code, so future changes are less error-prone.

SearchTagsDefaultFragment registers itself on SearchTagsDefaultAdapter through setItemClickListener, fills it with setData when SearchRecommendCache.getHotTags() returns a non-empty list, and handles taps in onItemClick by starting SearchPhotoResultActivity with the tag and 11. The generic names hide that the listener is for tags and the data is hot tags. The same vagueness runs through the users fragment, the result adapters and SearchHistoryManager. Renaming them as one coordinated pass keeps the vocabulary consistent.

Here I switch to setOnTagClickListener and setHotTags, and implement onItemSelected. The guarding size check and the activity launch stay exactly as they are, so nothing changes in behavior. The adapter's methods, and probably the shared listener interface the fragment implements, must be renamed in step or this won't compile, and those still need a look. A compile plus a check that tapping a hot tag still opens the results screen with that tag is enough to pin it down.